The list adapters hold their Context in oddly numbered fields such as context3, context2, context8, context4 and context12. The names carry no meaning and differ from class to class, which makes the adapters harder to read and compare. Each adapter should simply call the field context, with no change in behaviour.

ContactNumbersAdapter keeps its Context in a private field named context3. The constructor assigns it and then uses it right away to build the LayoutInflater and to read the blue2 accent colour. The number suffix is unclear and means nothing. Similar numbered names appear in GroupMembersAdapter, GroupMembersListAdapter, SettingsListAdapter and ConversationCallListAdapter, so I'm renaming the field to context in each of them together. That keeps the adapters consistent with each other.

In ContactNumbersAdapter the constructor parameter is also named context. The assignment has to stay written as this.context = context, or the parameter would shadow the field and assign to itself. Within each class every use of the old field must be renamed: getView calls, resource lookups, ResourceCache and AppUtils calls. A missed use will fail to compile, so compiling is the main check. Nothing in behaviour should change, so existing adapter tests only need to keep passing. I'll also search for any subclass or reflection that reads these field names. That is probably nothing, but it still needs a look.